The session tests cannot yet send a file to a class the way a teacher does. Going through Tools > Send to Class..., picking a file, choosing the destination folder, and optionally limiting the send to particular students takes several steps, and more than one test needs them. Tests also misread whether a seating-chart name shows as logged in, because they look at the italic style on the wrong component. The wanted outcome is a dependable send-to-class step and a correct logged-in reading, so the file-transfer and class-record tests check what actually happens.

Today `collectLabels` walks the components. For each showing `SelectableLabel` it records the label text and treats the name as logged in when `c.getFont()` is not italic. It reads the font of the `SelectableLabel` container itself. The text is probably drawn by an inner `JLabel`, and the italic style is probably set there too, so the container's font can stay upright while the visible name is italic. The fix is to find the `JLabel` inside the `SelectableLabel` whose text equals `getLabelText()` and read its font. I match by text, not just take the first `JLabel`, because the component may hold other labels, such as an icon label. If no match is found, `find` probably fails loudly, and I want that over a silent wrong answer.

The new file-transfer tests need to send a file through the real wizard. I'll add a `sendFile(frame, file, students...)` helper beside the existing ones. It uses `chooseMenu` to open Tools > Send to Class..., waits for the `SimpleWizardDialog`, and sets the `JFileChooser`'s current directory and selected file on the event thread. Then it calls `next`, sets the `HandheldFolderComboBox` editor to "/" so the file lands in the top folder, and calls `chooseStudents` only when names are given. Leaving the list as it is means all students by default, and it keeps the call short in the common case. A final `next` starts the send. Setting the chooser's directory before the selection matters: with a file from a temp directory, the chooser might otherwise ignore a file outside its current directory. This needs the `JFileChooser`, `JLabel` and `HandheldFolderComboBox` imports.

I also rename the temp-file prefix in `handheldFiles` from "hh" to "handheld". This is cosmetic and makes leftover temp copies easier to recognize.

The tests should pin down three things. A file sent with no students named reaches every logged-in handheld at its top-level path. Naming students limits the send to them. The logged-in map from `collectLabels` reports false for a student who is not logged in and true once they log in.